The end-to-end battle test walks the hero through skill, item, defend and attack, but it only prints diagnostic lines and asserts nothing, so a broken battle still passes. It also leaves the enemy free to dodge-roll against the hero, so any check on damage would be unreliable. Defeat and escape have no end-to-end coverage at all. I want the test to pin down what each command actually does, what victory pays out and how the field looks afterwards. I also want new checks that a party which falls reaches game over and then a clean new game, and that the escape item really ends the battle.

Right now `turn` drives the command ring and then fires until the ring comes back. Every frame it prints a long line of battle state: battleState, cursorMode, hero HP and MP, and the enemy's state, defeat, freeze and knockback flags. `eachCommandThenVictory` meets the monster and reaches `GameData.restoreTile` through inline reflection to put one item 1 in the bag. It runs turns 1, 2 and 3, then attacks up to ten times and prints the gold. Nothing is compared against an expected value. I'll remove the prints and replace them with assertions after each step.

Determinism comes first. Whether a blow lands depends on agility, the hero's third stat, which lives in `spawnIndex` on the hero's superclass. At or below the enemy's 5 the hero never dodges, so I set it to 5 before the turns. That makes the defend turn exact: HP should drop by (40 − 10) / 2 / 2 = 7. I'll move the reflective `restoreTile` call into a `bag` helper. I'll also add `bagCount`, which walks `GameData.itemList` rows for an id, so the potion turn can assert the count falls to 0. The skill turn should leave MP (`offsetY`) at 16.

After the attacks I keep pressing fire while the mode is still 20, to clear the victory screens. Then I expect mode 0, gold 15 for a level-1 enemy, hero level (`width`) 2, and skill id 2 as the second entry in `effects`. The monster's dissolve shows up either as `speedX` 7 or `active` 1, so that check accepts either.

Defeat is where the game code needs a fix. `startTurn(0)` currently calls `battle.reset()` the instant the party falls, at the same moment it switches to GAME_OVER_MODE. That probably clears battle state too early. The right point is the exit from the game-over screen in `drawGameOver`, next to the camera, actor and NPC clears that start the new game. So I'll move the reset there and not keep a second one in `startTurn`. The new test sets the hero's HP (`tileY`) to 1 and agility to 1, then attacks. It expects mode 21, and after 45 frames mode 0 with HP back at 100. That covers `drawGameOver`'s own `overTime > 40` path without any key press.

Escape gets its own test: put one item 220 in the bag, choose item, wait up to 60 frames, then expect mode 0 and the item gone. Both new tests reuse `turn`, whose comment I'll update to say the ring turns right to command n (0 attack, 1 skill, 2 item, 3 defend).

Something else also needs cleaning up. `BattleAssets.queueMessage` fills `Npc` fields (`textX`, `boxWidth`, `boxHeight`, `color`, `outlineColor`) that are probably never read, so message position, size and colours likely don't reach whatever draws them. I'll write to `posX`/`posY`, `width`/`height` and `colorOn`/`colorOff` instead and drop the unused fields, though I still need to confirm the drawing side reads those. Since the end-to-end test now deliberately prevents dodges, a unit test in `BattleTest` should cover the other side. An enemy attacking a hero with agility 100 against its own 1 should produce exactly one effect of kind −18, set `canJump`, and leave `incomingDamage` at 0.